When the camera cannot create its pictures folder, or writing the shot fails, the save method still hands back a file path as if the photo was saved. The preview then opens for a picture that doesn't exist. A failed save should report nothing saved, so the camera stays up.

Right now the save method in New2CameraFragment tries mkdir on the output folder. If the folder still does not exist afterwards, it skips the write. If the write throws, it prints the stack trace and closes the stream. In both cases it falls through to returning the file anyway. The caller probably treats any non-null result as a saved shot and moves on to the preview. I want the method to return null in both cases: from the catch block after printing, and in an else branch when the folder is missing. The finally block still closes the stream. That keeps the existing nullable contract and avoids throwing into the capture callback. I should still check that the caller handles null by leaving the camera visible. I'll also update the mkdir comment.

The test should put a plain file where the DCIM external-files folder belongs. Then the Zmxj folder cannot be made inside it. It should click take photo and assert two things: the camera fragment is not hidden and no NewCameraPreviewFragment was added. After restoring the folder, a second shot should produce a non-empty file. That shows the failure does not leave the camera stuck.